The order-list presenters still build queries with the old `OrderQueryRequest` class from the `request` package. The query parameters now live under `bean` as a plain params holder. This presenter and its sibling order presenters need to move over consistently. The visibility hook also needs to match the renamed lifecycle callback on the fragment base so the presenter keeps tracking whether it is active.

`OpenOrderListPresenter` builds an `OrderQueryRequest` in both of its loaders: one for open orders and one for plan orders. It fills each from `this.filter` (baseToken, quoteToken and, for plan orders, orderStatus) and then passes it on to the network calls. It also overrides `setActive(boolean)` to store `this.active`. The request type is moving to `bean.OrderQueryParams`, and the callback that tells a presenter it is active is being renamed on the base side. If I don't update this file it will stop compiling, or the override will no longer match. This presenter would then never learn it had gone inactive. The swap is a straight type substitution. The field names are the same, so the filter copying stays as it is, and so does the null-filter requirement noted in the comment. I'm keeping the local variable name `orderQueryRequest` so the surrounding logic reads unchanged.

The override is becoming `onVisibilityChanged(boolean)`. I need to confirm that `ActiveCheckable` or `FragmentCallbacks` declares exactly that signature. Otherwise `@Override` will fail to compile. Sibling presenters such as `MarginDealRecordPresenter` and `OpenOrderPresenter` change in step, and any remaining importers of the old class still need a look. A test should check that both loads send the filter's token fields through the new params object. It should also check that a visibility change updates `active`.